Entrusting a purchase (委托采购) lets the user press submit with the product text empty. Pressing submit on an empty request should stop right there and tell the user "请输入商品信息". Nothing should be sent to the save endpoint, and the success page should not open. This keeps blank purchase orders out of the system.

The existing purchase test fills in the request text, a photo, the quote deadline, the pick-up area and date and the contact. It then checks that the photo is uploaded first and that the save goes out, followed by PurchaseReleaseSuccessActivity with "purchase_entrust_which". Nothing covers submitting without the product text. The submit handler behind tv_submit_entrustment probably needs a guard that checks the text before doing any upload or save, and shows the toast if it is missing. I'll confirm in the activity whether a check already exists or is currently bypassed. The guard belongs ahead of the photo upload, so an empty request costs no network call. The toast text has to match "请输入商品信息\n" exactly, trailing newline included. I'll check the string resource, or wherever the message is built, so the two agree.

For the test I tap submit on a fresh page and pin three things. The toast text from Screens.toast() must be "请输入商品信息\n". server.last("/buyer/purchaseOrder/save") must be null, so no request went out. shadowOf(page).getNextStartedActivity() must be null, so no success screen opened. I also update the class doc so it mentions that a request without product text is refused.